When saving the photo to disk fails, posting a photo silently does nothing and the user gets no feedback. A failed save should show the user an error and stop the upload. The file stream should also be closed even when compression throws.

Right now saveBitmap writes the bitmap to "photo.jpg" in the private "images" directory. It returns null on failure, and the doc comment says this makes uploadPhoto end silently. In uploadPhoto the result goes straight into new File(imagePath). A null there probably throws and lands in the surrounding try's handler, so the user gets nothing useful. There is also a leak: if compress throws, the FileOutputStream never gets closed, because stream.close() only runs on the success path.

I'll check imagePath for null right after saveBitmap, call the existing showPhotoError, and return before any File is built. I prefer this to throwing from saveBitmap, because the null contract is already documented and the method's other callers, if any, still need a look. I'll switch the stream to try-with-resources so it closes on every path, and I'll update the comment. A test should pin down that a failing save shows the error and that no upload is attempted.